The delivery-visibility status from the TormeDor API response comes back as its own separate enum, which does not match the location status type the rest of the app uses. Callers have to convert between the two. The response should expose the field as the shared `LocationStatus` type, and decoding the same JSON must behave exactly as it does today.

Today `TormeDorApiResponse` declares `deliveryVisibility` as `DeliveryVisibility`. Its static `serializers` array holds an `EnumSerializer` built from `DeliveryVisibility.values()` at index 2, under the serial name "com.acme.globalexp.networking.tormedor.get.DeliveryVisibility". The constructor, `hashCode` and `TormeDorApiResponseSerializer`'s decode loop all use that type, and the decode loop casts the decoded element to it. I want the field typed as `location.LocationStatus` so consumers get the shared type directly. The simplest way is to retype the field, the constructor parameter, the local in `hashCode` and the values array, and to change the cast and local in the generated serializer to match. An adapter that maps one enum to the other would keep two parallel types alive, so I am not taking that route.

I am leaving the serial name string unchanged so the descriptor stays the same. The main risk is the constant names. `EnumSerializer` matches incoming values by constant name, so `LocationStatus` probably needs the same names and order as `DeliveryVisibility`. That still needs checking. The behaviour when bit 4 of `seenMask` is clear, where the field stays null, does not change, and neither does the rule that a null field hashes to 0. Other readers of `deliveryVisibility` elsewhere probably need their types updated too. A test should decode each visibility value and also a payload with the field missing, and confirm the resulting enum constant and the null case.